SectionPageView has a public property whose name misspells "separator" as "seperator". This is the flag that forces the header separator to stay hidden. The typo makes the property harder to search for, and it sits oddly next to the correctly spelled local variable and comments. The property should carry the correct spelling, and the separator behaviour should stay exactly as it is.

The property `alwaysHideSeperator` is a public `var`, so code outside the class can reach it. Inside the class it gets set to true in several places: the magazine header setup before `bindHeader`, the section-tile header setup, and the routine at the end that hides the toolbar title. The header binding code reads it to compute the local `hideSeparator` as the flag OR'd with `!fullBleed && imagePage`. Both the local variable and the comments already spell it "separator", so the property name is the only odd one out. I'm renaming it to `alwaysHideSeparator` everywhere in this class and leaving the assignments and the boolean expression untouched. That way every path that hides the separator today still does.

I considered adding a deprecated alias under the old name so outside callers keep compiling. I'm not doing that, because it would keep the typo alive. Since the property is public and the class is `open`, I still need to search the project for any other reads, writes, or subclass uses of the old name. My understanding is that no other file needs edits, but that search should confirm it before I finish. There is no behaviour change to pin down with a new test. Existing header tests, if there are any, should still pass, and compiling the project is the real check that nothing still refers to the old name.